Company customers with no ID on file have no covered path for getting a business licence (营业执照) added. The flow I mean starts on the customer detail screen: tap the ID row, choose 营业执照, fill in the licence form and save. The saved record should carry the customer id, the licence type name, the legal person, an area code and "长期" when the validity is set to permanent. Afterwards, tapping the ID row again should open the saved licence and show its number. This path needs a regression test alongside the other ID document journeys so breakage is caught.

The existing tests in this class cover ID card journeys. The last one checks that a card lands in the "idCards" table with the right customerId and cardNo. Nothing exercises the company side. A customer whose cardNo is empty and who picks 营业执照 on the choose screen goes through a different form with extra fields: legal person, area, address, sign date, a "forever" switch and an image. I want journey J38 pinned down from start to finish rather than trusting each piece separately.

I seed a customer c9 with an empty cardNo into the fake server's "customers" table. I open "/native/customerDetail" through ARouter and click tv_id, which should lead to the choice screen. There I select the 营业执照 entry by clicking the parent of its label, then press the footer button, found by the content description "Bottom footer button". On the add form I first submit empty and expect the toast "请输入营业执照上的企业名称". That covers validation of the first required field. Then I fill the name, the licence number and the legal person, confirm the area picker, and fill the address. I confirm the sign-date picker, toggle sb_forever, attach a photo through pickPhoto, and accept the confirmation dialog.

The assertions have to check persistence, not just UI. Both the add and choose activities must be finishing, and I use the latest toast as the failure message so a server error is readable. I take the last row of "idCards" and check customerId "c9", cardTypeName "营业执照", legalPerson "周帆", failureTime "长期" and areaCode "110101". The area code is whatever the picker's default confirm yields, so that expectation probably depends on the area data's first entry. I still need to check that. The "长期" value checks that the forever switch overrides the expiry date.

Last, I click tv_id on the original detail activity again. The next activity's screen text should contain the licence number "91110000123456789X". This proves the detail screen refreshes after returning and now opens the existing document instead of the chooser. I reuse the existing helpers (screen, find, confirmPicker, pickPhoto, Host), so only this one test is needed.